The user repository's phone-verification methods are being renamed, so the phone-binding verify screen no longer builds: it still calls the old names to check a code, resend a code and bind the new number. The screen should call the repository's current methods instead (verifyTel, verifyCode and verifyWithSavedPassword). Behaviour must not change: a code check, a resend and a bind should send the same requests and be handled the same way as today.

BindingPhoneVerifyActivity makes three repository calls. verifyCode(code) calls checkVerifyCode(sentPhone, code, typePhone). resendVerifyCode(phone) calls sendVerifyCode(phone, typePhone). bindNewPhone(newPhone, code) calls bindPhone(newPhone, code). Each one subscribes on the io scheduler, observes on the Android main thread and hands an Observer<ApiResponse> to the subscribe call. Those repository methods are being renamed, and callers on other screens are being moved to the new names at the same time: getUserInfo becomes getUser, and getToolInfo becomes querySignTool. I only change the name at each of my three call sites and keep the arguments, schedulers and observers as they are. Each new method has to take the same parameters in the same order and still return an ApiResponse stream.

The pairing needs care because the names do not map cleanly. The old checkVerifyCode becomes verifyTel, and the old sendVerifyCode becomes verifyCode, which is also the name of this activity's own private method. That is legal, but it is easy to misread, so I have to be sure resend goes to the repository's verifyCode and code checking goes to verifyTel. The bind call becomes verifyWithSavedPassword, and it is unclear why it has that name. I still need to confirm that it takes (phone, code) and hits the same bind endpoint, not one that needs a password. A test should mock the repository and check that each of the three flows calls the expected method with sentPhone, code and typePhone, with phone and typePhone, or with newPhone and code.